The workout adapter no longer lines up with the rest of the generated GraphQL layer. Its imports point at enum and adapter locations that have moved, such as `adapters.EnumThreeAdapters` and `api.enums.EnumFive`/`EnumThree`. It also refers to members of `GraphQlInputAdapter` by names that no longer exist. As a result the file does not compile against the current API and Apollo bridging code. The workout fragment reader and writer should build and type-check again. They should still read and write workoutType, comboLevel, stance and the workout image exactly as they do now.

Today `WorkoutAdapter4` writes `workoutType` as its raw string. It sends `comboLevel` through `ka.c_2.b(GraphQlInputAdapter.comboLevelValue)` and `stance` through `ka.c_2.b(EnumThreeAdapters.adapterThree)`, both nullable wrappers. It reads `workoutImage` via a nullable `UrlOnlyAdapter`. The enums now live at `api.enums.WorkoutType` and `api.enums.Stance`, and the stance adapter is `api.adapters.StanceAdapter`. The combo level adapter on `GraphQlInputAdapter` now goes by `ComboLevelVariant`, which matches the `TutorialTypeVariant` rename used in the tutorial adapter. So the old references no longer resolve.

Renaming every use of `EnumFive` and `EnumThree` in the file would be noisy. I prefer to import the new enums under the old local names with `as`. That keeps the body's enum names unchanged and limits the edit to the imports, the two adapter references and two casts. `UrlOnlyAdapter` is now a `Resolver<Any>` instead of a raw `Resolver`, so reading it gives back something not typed as `WorkoutImage?`. I add a cast there, the same way `VideoAdapter3` casts its image to `VideoImage?`. The combo level read probably also comes back loosely typed from the variant, so it gets a cast to `ComboLevelValue?`. The stance read through `StanceAdapter` should already be typed, so I leave it without a cast.

The null cases need care. The comment says comboLevel and stance accept null. Because the casts are to nullable types, a null read still works and won't throw. The tutorial and quiz adapters get matching treatment elsewhere. A test should round-trip an `OnWorkout` twice: once with comboLevel, stance and workoutImage present, and once with each of them null. It should check that workoutType still serialises as its raw value and that the read-back object is equal to the original.